The lunch supervisor bot has several small bugs that together make it unreliable. The "hello" trigger fires on any message that merely contains "hi" inside another word, such as "this" or "which". CLI subcommands run without a lunch znode instead of stopping. Supervisor setup gives up on cleanup as soon as one stale node is missing, and it swallows ZooKeeper errors silently. The audit records the wrong position for past lunch leaders. The "what's up" status never finds past lunches. The shared channel and supervisor collections are not safe to touch from concurrent handlers. All of these should behave correctly.

Start with message matching. `hello` is compiled as a bare "hello|hi" alternation, and the handler probably uses find(). So any message containing those letters anywhere, like "this", "chip" or "which", counts as a greeting. Wrapping the alternation in word boundaries, and grouping it so the boundaries apply to both alternatives, makes the bot answer only the actual words. A test should check that "hi there" matches and "this is it" does not.

Each CLI subcommand (list, send-home, skip-lunch, full-audit, status, start-lunch, go-lunch, finish-lunch) guards on `lunchZnode == null` by calling `error(...)`. That only reports the problem, and execution carries on into code that builds paths from a null znode. `errorAndExit` already exists and is used in the supervision setup, so I switch every guard to it. That is simpler than adding a return after each error call.

In the supervisor setup, one try block deletes /readyforlunch, /lunchtime and /leader in sequence, with a single NoNodeException catch. If /readyforlunch is already gone, the other two deletes are skipped, and stale nodes survive into the new supervision. Each delete needs its own try/catch so a missing node only skips that one node. The outer catches for KeeperException and InterruptedException are empty, so real failures vanish and the bot goes on supervising a znode it could not prepare. Those catches should call errorAndExit with the znode and the exception message. I keep NoNodeException ignored per delete, because a missing node is the expected clean state.

In the audit, `pastLunchLeaders.put(leaderZookeeperName, pastLunchLeaders.size())` stores a count of distinct leaders, not the lunch the leader belonged to. Once a name repeats, or leaders are added out of lunch order, the index is wrong. `lunchIndex` is the loop's notion of which lunch is being processed, so I store that instead. A test with two lunches led by the same person should show the stored value tracking the lunch, not the map size.

In the state response, past lunches are filtered with `s.equals("lunch-")`. Real children carry a suffix after the prefix, probably a sequence number, so nothing ever matches and the "last past lunch" section stays empty. Using `startsWith("lunch-")` fixes this. The sort then orders the names lexically, which works as long as the suffixes are fixed-width like ZooKeeper sequential nodes; that is worth confirming where those nodes are created.

Finally, `channels` is a plain HashSet and `supervisors` a HashMap. The Discord gateway dispatches events on its own threads, and supervisor threads probably add and remove entries too, so concurrent modification is a real risk. I replace them with `ConcurrentHashMap.newKeySet()` and a `ConcurrentHashMap`, typing the field as the `Map` interface. `stubs` stays a HashMap for now; whether it is written concurrently still needs a look. Iteration over the concurrent collections becomes weakly consistent, which is fine for broadcasting and lookups.